The app attaches the login token to server requests in several inconsistent ways. Some screens send `loginToken_2` or call `getLoginToken2()`, while others read `loginToken`. The Market buy and sell requests still use the `_2` variant. Every request should send the same single login token, so that buying and selling items authenticate the same way as the rest of the app.

In Market, both the buy path (complete_buy_item.php) and the sell path (complete_sell_item.php) build a GET URL with the user id from MyPref, the URL-encoded itemId, and `myApp.loginToken_2` as login_token. Other screens reach the token through different accessors: LevelUp and Bank use `loginToken_2`, News uses `getMyApp().loginToken_2`, Help uses `getLoginToken2()`, FreePoints uses `getLoginToken()`, and FightUtils uses `App.`app`.loginToken`. With two token variants and several access styles, callers can probably end up sending different values, and the duplicate token is hard to remove. I'm settling on the single `loginToken` property for every caller rather than keeping both.

In Market that means switching both URLs to `myApp.loginToken` and leaving the rest of each URL unchanged. The other callers get the same treatment. Once nothing references `loginToken_2` or `getLoginToken2()` any more, the App class can probably drop them, though that still needs checking. A test should confirm that the buy and sell requests carry the same token value that the other screens send.